On the coupon-claiming list screen, the loading dialog and the pull-to-refresh/load-more state sometimes never finish. This happens when a request fails, when the response can't be parsed, or when a response reports items but has no elements. The list is then stuck showing a spinner. Every outcome should close the dialog and end the refresh. A failed load-more should not skip a page on the next attempt.

Right now the success listener dismisses `dialog` only inside the branch where `elements` is non-empty, together with `listView.setAdapter(adapter)`. If count is positive but elements is missing or empty, the dialog stays open. `REFRESH_COMPLETE` is sent for every response that parses. But the `JSONException` catch only prints the stack trace. The error listener dismisses the dialog yet never sends `REFRESH_COMPLETE`, so the list's refresh or load-more state hangs on those paths. The page counter `pn` has probably already been incremented before a load-more request. When that request fails, the next attempt asks for the page after the one that never arrived.

I'll dismiss the dialog and send `REFRESH_COMPLETE` after the parse logic on the success path. I'll do the same in the catch block. In the error listener I'll also send `REFRESH_COMPLETE` and roll `pn` back by one when it is above 1, so page 1 is never decremented. Dismissing twice when elements is non-empty is harmless. I'll keep the adapter assignment where it is and update the stale comments. While I'm in the error toast, I'll replace `setDuration(2000)` with `Toast.LENGTH_SHORT`, since the raw millisecond value isn't a valid duration constant. A test should check that a network error, malformed JSON, and an empty elements array each leave no dialog showing and the refresh stopped. It should also check that a failed page-2 load retries page 2.